Two problems follow from editing a univariate calibration. After saving edits (a point disabled, a value changed), the stored calibration lines stay as they were until someone happens to reopen the calibration's final page from the list. Sample results computed in the meantime use the old fit. Also, sending a sample set from the list still walks every stored frame, including disabled ones. Saving an edit should bring up the refitted result and store the new lines. The sent table should contain only the enabled frames.

Right now `UniEditPage` saves the edited points, shows its message and finishes, so the user lands back on the list. The refit and the storing of lines happen only when the final page is opened. In this test that means clicking row 0 of the calibration list. If the user skips that step, later sample results are probably computed from stale lines. The sample export in `UniSampPage` (and `UniVectorSampPage`) sizes its names and matrix by `pts`, which counts enabled samples, but it loops over everything `getAllSamp` returns. A disabled frame therefore overflows into the catch and shows as a toast.

`UniEditPage` is shared by the plain and vector calibration lists, and each has its own final page. So I won't hard-code a target. Each list passes its final page class as a "final" extra. When `ctrl` is 0, the save starts that class with the edit intent's extras forwarded (`idRef`, `pts`, `size` and the rest), then finishes. Samples keep the old behaviour. In both export loops, frames whose enable flag isn't "true" are skipped, which makes the column count agree with `pts`.

In this test, `editChangesPointsAndTheFinalPagesFollow` should open the final page directly from the edit activity instead of clicking the list row. The test then checks the new fit, slope 25 and intercept 30. After the sample path it reopens the sample list and triggers menu item 1 with a mail relay from the multivariate `Flow` helpers writing into a temp folder. It stops the relay, clears the `videometrix.relay` property, and asserts that the outgoing mail carries the enabled frame's name line, "name_1 - first", on its own. The vector test needs the same adjustment for its final page.